The main-screen tests stop too early. They check that tapping "next" on the home page starts the pot list with the correct mode, but nothing confirms that the pot list draws a pot row someone can actually tap. Nothing confirms that tapping Join brings up the entry-fee confirmation. Nothing confirms that the KYC reminder banner opens KYC, or that a verified user whose banners come from the server never sees the KYC reminder text. These are flows a real user goes through. A layout or visibility regression could break them while every test still passes, so they need coverage that acts the way a user does.

Today the main-screen tests launch the app, reach HomeFragment and tap home.binding.layoutNext. They assert that an ActivityPot intent starts with the expected "mode" extra. That proves the navigation is wired. It says nothing about what the user sees next. The new Screens.tap helper refuses views that are not shown or have no size, and it dispatches real touch events. With it I can extend these tests to cover what a user actually does, not just a listener firing.

For the pot list, I seed server.potCategories with a category of 3 pots. Then I tap through from home and build ActivityPot from the started intent. I wait until pots.lastPots is non-null, so the data has arrived. ActivityPot probably hosts several PotsFragment pages, so I pick the one whose view is shown and take its binding.recyclerView. I assert three things: the adapter holds 3 items, at least one child is laid out, and the first row is shown with a non-zero height. Only then do I tap its R.id.txt_join. The outcome worth pinning is the join confirmation, meaning the latest ShadowDialog is showing and contains R.id.lnr_view_offer, the entry-fee split. I check for that view rather than dialog text so the test does not depend on copy.

For the KYC reminder, the default test user has pending KYC and the server sends no banners. In that case home.bannerList should hold exactly one entry, of type 0, which I take to be the KYC branch. I find the shown BannerFragment among home's child fragments and tap its root view. The next started activity should be AcitivtyKyc. Tapping the fragment view is better than calling a click handler, because it proves the banner is visible and sized.

The opposite case matters too. I set user.aadharVerified and user.panVerified to 2, the verified value, and add one server banner of type 4 with an empty image URL. bannerList should then have size 1, so the reminder is not added alongside it. The string R.string.bind_home_kyc should also not appear in any shown TextView. For that I write a small recursive showsText helper that walks the view tree and matches only visible TextViews. A hidden leftover view then does not count as shown, and a view visible anywhere in the tree still fails the test.

Edge cases need care. If no shown PotsFragment or BannerFragment is found, the variable stays null and the test fails with an NPE. That is acceptable but not a friendly failure. The row's getChildAt(0) relies on the RecyclerView having been laid out in Robolectric. That is why I assert the child count and the height before tapping, so a zero-size layout fails clearly instead of throwing inside tap. The dialog check goes through Screens.await, because the confirmation may appear after a posted step.

Beyond this test class, I need imports for ViewGroup, TextView, RecyclerView, BannerFragment and PotsFragment. Tests elsewhere are being moved onto the same Screens.tap helper. Production code should not need changes if these flows already work. If a test fails, that is a real finding about visibility or layout.